The audition preview failure handler still uses the old camelCase error-logging handler name. Other call sites now use upper-case handler constants named after the failure, such as the switch-node error. This call site should follow the same convention so error handling reads consistently and does not depend on the old name.

In PlayerPrepareRunnable, the audition case fetches the resource for the view model's scanId and stage with version 2. It maps the result through DispatchFunction, composes with DiscoveryResultFunction2 on the main serial executor, and then hands off to BriroMexConsumer type 1 for playback. Any failure in that chain ends at ErrorLogFunction.hearingAuditionError. Elsewhere the shared error-logging handlers have moved to upper-case constants, for example SWITCH_NODE_ERROR in the detecting fragment. This reference still uses the camelCase name, so it has to be updated to the audition counterpart, AUDITION_MUSIC_ERROR.

I'm changing only the handler reference. The fetch arguments, the executor and the consumer chain stay exactly as they are. I still need to check that AUDITION_MUSIC_ERROR exists in ErrorLogFunction with the same function type, and that no other callers still use hearingAuditionError. A test should confirm that a failed fetch or compose still reaches the audition error logger and does not throw out of the future.